The focus listener for the share list's search field still uses the short, unclear `c2.Intrinsics` helper names. It also still casts its second owner to the old folder selector activity. Other UI classes are moving to standard Kotlin runtime names and real AndroidX types. This listener should follow, so it compiles against the current folder selector and reads clearly.

RootShareFocusListener serves two owners, chosen by `type`. Type 0 is a RootShareListFragment. Any other value treats `owner` as the folder selector activity. In that branch, gaining focus reads `searchViewCancelTextView` and makes it visible. When the field is null, it calls `Intrinsics.i` with the property name and then throws. That helper comes from `c2.Intrinsics`, whose one-letter method name tells a reader nothing. BackupClickListener, RootShareListFragment and UploadQueueFragment are switching to `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`. Leaving this class behind would keep both helper sets alive.

The same call with the same property name keeps the behaviour: a missing cancel view still throws, and losing focus still leaves the view unchanged. The cast in the default branch and the one-argument constructor that sets `type = 1` both have to name the folder selector activity that now owns `searchViewCancelTextView`, which is FolderSelectorActivity2. Every caller of that constructor probably needs a look to confirm it passes that activity. A test should pin down two cases: gaining focus makes the cancel text visible for both owner types, and a null cancel view throws an uninitialized-property exception naming `searchViewCancelTextView`.